In the HRM interval listener, the per-sample byte width is held in a static field named BPM_LENGTH. The upper-case name reads as a fixed constant, but the field is reassigned to 4 or 8 on every parse, depending on whether the device reports the BP function. That misleads readers and trips naming checks that expect upper-case names only on final constants. I want the field named like the mutable static it is, with the comments that mention it updated to match. Parsing behaviour should stay exactly as it is today.

Today the listener declares `private static int BPM_LENGTH = 4`. `allPacketsReceived` sets it to 8 when `PedometerFlagData.haveFunction(FUNC_MASK_BP, ...)` is true and to 4 otherwise, and sets `type` alongside it. It then calls `saveHrmData`. Two places read the field. The record split computes `hrmDataLength = bpmCount * BPM_LENGTH`, and the sample loop advances `offset += BPM_LENGTH`. The field is written on every parse, so upper-case constant naming is wrong for it. Next to the real constants such as `MAGIC_HRM_INTERVAL` and `HEAD_LENGTH`, it looks like one of them.

I'm going with a pure rename to `bpmLength`. I'm also updating the two comments that name the field, the one about ordering before `saveHrmData` and the one about whole samples in the loop. Making it an instance field would fit the code better, since the class doc already points out that the static is shared by every instance. But that changes behaviour and threading assumptions, and it belongs in a separate, deliberate change. Making it final isn't possible, because it has to vary per device. So this is naming only, and the static modifier, the initial value of 4, and the 4/8 choice all stay as they are.

The field is private, so nothing outside the class can reference it by name. I'll still search the project for any leftover reference, including any done through reflection. The existing tests should cover the result, because the split and the parse must produce the same records before and after. A test would pin down that an 8-byte BP device and a 4-byte non-BP device each parse the expected sample counts and values. It would also check that the "stop when the data runs short" branch still triggers at the same boundary.